The living-circle tests open zhangwei's feed by writing login state into preferences and launching the feed activity directly with an empty intent. That is not how a user reaches the feed, so the tests can pass while the real home-menu route is broken. The feed should be opened the way its home menu item opens it.

Right now feed() sets user id "10001" and the login flag through AppPreferences, starts LivingHomeActivity with a bare Intent via Users.open, and waits with Users.settle(2000). The doc comment already says the feed is "opened as its home menu item opens it", but the code does not do that. Any extras, routing or setup the menu item supplies get skipped, and the test hardcodes the activity class and the login details that the real flow would handle itself.

The shared HomeMenu helper already covers this, so I'll call HomeMenu.logIn() and then HomeMenu.open("140"), where "140" is probably the id of the living-circle menu item. I should confirm that open returns the launched Activity and settles on its own, because the callers rely on getting a loaded feed back. If logIn really logs in as zhangwei, the hardcoded preferences can go. The Intent, AppPreferences and LivingHomeActivity imports become unused and should be dropped. The existing tests, such as the job-135 check for the pinned post and the child menu, then pin down that the real menu path produces that feed.